The Robolectric tests open follow-on screens in inconsistent ways. Some cast the result of Host.next blindly. Some check the component class name by hand. ConnectionTest and CameraTest each wait for a started activity with their own helpers. None of them confirm that the started intent is for the expected screen before taking it, so a wrong or late screen shows up as a ClassCastException or a null instead of a clear failure. I want one shared way to wait for and open a screen of a given class, used by all the tests.

Right now Host.next(Activity) takes whatever getNextStartedActivity returns. It asserts "no screen started" only when that is null, and it opens the intent without waiting. Callers cast the result. ConnectionTest works around the lack of waiting with a private voiceScreen helper, which polls peekNextStartedActivity until something is there and then casts Host.next(conexao) to VoiceActivity. CameraTest repeats the same wait inline before reading the rate extra. MainActivityTest compares getComponent().getClassName() with VoiceActivity by hand. Each test has its own copy of the same idea, and none checks the class before consuming the intent.

I'll give Host two helpers. The first, started(from, screen), polls with waitFor until the peeked intent is non-null and its component class name equals screen.getName(), then takes it. The second, next(from, screen), opens that intent and returns screen.cast of the activity, so callers need no cast. With both in place, the voiceScreen helper in ConnectionTest goes away, and each call site becomes Host.next(conexao, VoiceActivity.class). That includes the reconnect path, where the old voice screen finishes and a new one has to be opened. Putting the wait inside Host, rather than keeping per-test helpers, means every screen transition gets the same timeout message, named after screen.getSimpleName().

One edge case is a queued intent for a different class ahead of the expected one. Because the predicate only looks at the head of the queue, that case times out rather than silently skipping ahead, which is stricter and probably what I want. CameraTest's 44100 path can't open VoiceActivity, so it uses started alone, and MainActivityTest does the same for the speaker intent. The existing tests already exercise these helpers: connection, reconnection, camera and speaker all have to still open the right screens.